The workshop picker's network and JSON code calls the HTTP client, its callback classes and Gson through short opaque names such as a_2.e(), .a(...), .b(...), a(e_2 ...) and gson.a(...). These names cannot be matched to any documented API, so it is hard to tell what a call does, and the calls will not line up with the real library surface. Loading workshops page by page and creating a workshop should call the libraries by their real, readable API. Requests, parameters, callbacks and the existing error and paging handling must behave as they do now.

In this activity, loadWorkshops posts uid and page to the workshops index URL and createWorkshop creates a workshop by posting uid and name. Both go through chains like a_2.e().a(url).a(key, value).a().b(callback). The callback is an anonymous com.zhy.http.okhttp.b.d_2 with two overloads named a: one takes an okhttp3 e_2 call and an exception, the other takes a string response. Parsing uses com.google.gson.d_2 and gson.a(response, Workshop.class). Nobody reading the code can tell which overload is the error path and which is success except by its parameter types. It is also unclear whether these names even exist in the library versions the build links against.

The fix is to use the libraries' own names for the same calls. The request becomes OkHttpUtils.post().url(...).addParams(...).build().execute(...), the callback a StringCallback with onError(Call, Exception, int) and onResponse(String, int), and parsing goes through Gson and fromJson. I could wrap the odd names in a small helper, but that would keep the unclear API alive under one more layer. Renaming at each call site keeps the file readable and matches what the other classes use after the same kind of rewrite: ArticalFavActivity, ChooseAboutNewActivity and HistoryGeneralFragment.

The bodies of the callbacks must stay as they are. In onError, loadWorkshops still decrements ChooseWorkshopActivity.this.page to undo the load-more increment. createWorkshop's onError still shows request_server_error through ToastUtils. onResponse still logs, calls refreshLayout.n(), checks code==0 and parses into Workshop. The "names replaced only on a non-empty page" behaviour that the duplicate check relies on must not change. refreshLayout.n() and the smartrefresh imports (a.j, c.d_2) are a different library. I leave them alone here and note they probably need the same treatment later. Only the com.zhy.http.okhttp import changes to OkHttpUtils and okhttp3.e_2 changes to Call. Any other files that still use the short names will need the same rename.

A test should check that loadWorkshops posts uid and page as strings to the index URL. On failure, page should drop by exactly one. A code-0 response should parse into Workshop through Gson. For createWorkshop, it should check that uid and name are posted and that the error toast appears on failure. The first thing to confirm is that the build compiles against the library's public API.